CbLocalTrack still overrides and calls its track state through Java-style getter methods: getParticipantId(), isMuted(), isLocal(), isVideoTrack(), isAudioTrack() and setShareSystemAudio(). The base CbTrack, the remote track and the conference code are moving to Kotlin properties, so the local track no longer matches the base class and will not compile. The local track should expose participantId, isMuted and isLocal the same way CbRemoteTrack does and read the shared state as properties. Behaviour must not change, so the SDK builds again.

The local track returns its participant id from the attached conference's myUserId(), falling back to an empty string. It reports muted from its own field and is always local. Inside, it branches on isVideoTrack() and isAudioTrack() in setMute, maybePushSharingAudio and maybeCacheOrClearAudioSource. turnOnSystemAudio calls setShareSystemAudio. CbRemoteTrack and CbConference already treat participantId, isMuted, isLocal, isVideoTrack, isAudioTrack, mediaType, videoType and shareSystemAudio as properties. So CbTrack has probably become a property-based base class, and the old method overrides in this file now override nothing.

The fix is to turn the three overrides into override val with custom getters and keep the bodies as they are. participantId has to stay a computed getter, not a stored value, because the conference is attached after construction and the id must show up once it is. That is why I use get() and not an initializer. The same applies to isMuted, which follows the mutable muted field. The call sites become plain property reads. turnOnSystemAudio assigns shareSystemAudio directly, the same way CbRemoteTrack now does. I keep the mute, capture-controller and chatRoom logic exactly as it is, including the !! assertions, because this is a signature migration only.

Other places that still call the old getter methods on tracks need a look. Java callers can keep using isMuted() and getParticipantId() through the generated accessors, but Kotlin callers cannot. A test should pin down three things. participantId is empty before setConference and equals the user id after it. isMuted flips when the track is muted. isLocal stays true.